Speech input should use the same AI Integration settings as the other AI features. It should check whether AI is disabled there and use the API key the user stored there. When no key is set for the configured provider, transcribing should fail with a clear message naming the LLM. It should not break obscurely partway through the request.

Today the factory in SpeechTranscriber decides availability from aiSettings.getPolicy().isDisabled(). It builds its key provider with ApiKeyProviders.create(repositoryRef1, aiSettings, false, errorReporter), which ties speech input to the repository and an error reporter. I want both to come from aiSettings.getAiSettings() instead. The disabled check reads the AI settings directly, and the provider is created from those settings alone. The new ApiKeyProvider.markUsed default says these keys are the ones the user stored in the AI settings, so there is nothing extra to keep. I still need to confirm that ApiKeyProviders.create now has a one-argument form, and that the removed parameters of the speech factory are not needed elsewhere.

With keys coming only from stored settings, getCredentials can probably return null when the user never entered one. transcribe currently uses the credentials straight away. So right after fetching them I throw an IOException: "No API key is set for the LLM '<name>'." This happens before any connection is opened. IOException is already declared, so callers surface it like any other transcription failure. A test should cover two cases: a disabled setting yields the "AI Integration is disabled" result, and a missing key yields that exact message without opening a connection.